Apps can stop geofencing through the Melrerel facade, but there is no public way to start it. Starting also should not depend on the Melrerel service being bound and ready. Please add a start call on the facade. It should take an optional callback that receives the outcome as a status string, for example started OK, no internet, or permissions not granted, so the app can react.

The facade builds a MelrerelServiceAdapter inside its setup method, which receives the Application as `context`. It keeps the adapter but drops the Application. The existing stop-geofencing method returns false when Melrerel is not ready. I want start to skip that dependency. The geofencing client can be driven directly with an Application and a ResultCallback<String>, and it reports results with the GeofenceStatus constants. So I'll store the Application in a new field when the adapter is created, then add startGeoFencing(ResultCallback<String>). It forwards to MappGeofencingClient.startGeofencing(application, callback) and does not go through the adapter, since routing through the adapter would reintroduce the readiness check.

Edge cases: the callback may be null, so the client probably has to tolerate that, which I still need to confirm. If startGeoFencing is called before the setup method runs, application is null and is passed through as is. The javadoc should say the callback gets a status string. A test should pin down that startGeoFencing calls the client with the same Application given to setup, both with and without a callback. It should also check that a permission-denied case comes back as GEOFENCE_LOCATION_PERMISSIONS_NOT_GRANTED and not as an exception.